The main menu no longer builds against the rest of the game. Its buttons call midlet methods such as play, toggleSound, showHelp and showAbout, which the midlet does not offer under those names. The task scheduler's constructor and the midlet's destroyApp signature have also moved. Each menu button should open its screen again: Play opens the level-one intro, Sound opens the sound-setting screen, Help opens the about screen, and About opens the high-score screen. Exit should still shut the midlet down and print any failure. Until this is fixed the menu is a dead end.

Today MenuScreen checks each tap against a fixed rectangle. For example, Play covers x 55–183 and y 127–169, and Sound covers x 53–183 and y 195–239. On a hit it makes the pressed-button sprite visible, schedules a ScheduledTask built from only this with a 2 ms delay, and sets a flag such as playSelected. Later one of the private handlers cancels the timer and calls the midlet: startPlay calls play, toggleSound calls toggleSound, showHelp calls showHelp, showAbout calls showAbout. exitApp calls destroyApp(true) and catches only MIDletStateChangeException.

The midlet now opens screens through showSettingsScreen, showLoadingScreen, showAboutScreen and showChooseScreen. From the tests, these open the level-one intro, the sound screen, the about canvas and the high-score screen. Each handler has to call the matching one. The names do not follow the buttons, so I map by which screen opens, not by the wording. destroyApp probably no longer declares MIDletStateChangeException, and a catch for a checked exception that the try block never throws will not compile. Catching Exception keeps the "only print it" behaviour and still covers runtime failures. ScheduledTask now takes a second constructor argument. What it is for is unclear to me. The menu has nothing to give it, so I pass null at all five call sites. ScheduledTask needs a look to confirm that null is accepted on the menu's path.

I am leaving the hit rectangles, the 2 ms delay, the timer.cancel() calls and the flag handling as they are, because the change is only about wiring. I am also not renaming the handlers or the flags, even though "help" now leads to the about screen and "about" to the high-score screen. Keeping them lets the rest of the menu logic stay unchanged. The Javadoc on exitApp needs to say "any exception" so it matches the new catch.

A test should tap each button's rectangle and check that the expected screen appears. Play should open the level-one intro, Sound the sound screen, Help the about canvas, and About the high-score screen. It should also check that each of those screens can lead back to the menu, and that Exit ends the app without throwing.